The header-building code in ProtocolV1 is hard to read and maintain. Calls on the request builder use unclear one-letter method names (`b`, `a`), and the signing helpers have vague names. A reader cannot tell which headers replace existing values and which add to them, or what the signing step does.

The request code should use the standard, readable OkHttp builder methods, and the signer should have names that describe what it does. The same should apply to the sibling protocol and request utilities. Every request must still go out with exactly the same headers, values and signature as it does today.

ProtocolV1 takes the incoming request's builder and stamps a fixed set of common headers onto it. These are the app id, version, os, hardware, network, uid, my-timestamp, token, trace id, debug flag, the guest tokens, and the region, biz code and endpoint when a config is present. It then adds the installation time, a signature, and the lowercased package channel when one exists. Most of these go through a builder method called `b`, and Authorization goes through one called `a`. What those names mean is unclear from the call sites. A reader has to know the builder's API by heart to see that one sets a header, replacing any existing value, and the other appends one.

The need is readability and consistency, not a behaviour fix. The same unclear naming appears across the HTTP layer. ProtocolV2 uses `b` too, plus `buffer.s()` and `url().i()`. RequestUtils has helpers whose names don't say what they return. The plan is to move every call site to the plain OkHttp and Okio names, `header`, `addHeader`, `readUtf8` and `encodedPath`, and give the helpers descriptive names. For RequestSigner that means `parseRequestParams` for pulling the params out of the request and `buildSignature` for producing the signature string. This happens alongside the other HTTP files changing in the same effort.

I am keeping the mapping one-to-one rather than restructuring the block. The alternative would be to fold the repeated `StringUtils.isEmpty(x) ? "" : x` fallbacks into a helper, or to collect the headers into a map first. That would mix a rename with a logic change and make it harder to confirm nothing moved. The distinction between replace and append matters. Every header except Authorization is set, so a value already on the request is overwritten. Authorization is appended and only when `token` is non-empty, so I map `a` to `addHeader` and nothing else. The order of calls stays the same.

The signature deserves care. The comment says it takes the raw fields, not the empty-string fallbacks used for the headers. So `buildSignature` must receive `appVersion`, `os`, `hardware`, `network`, `uid`, `timestamp` and the params exactly as `sign` did. The params must still come from `builder.request()`, the original request, not from `newBuilder`. Renaming the signer means touching its definition and every other caller, which still needs a search. The channel header also keeps its two rules: it is omitted when `channelId` is empty and lowercased otherwise. Everything stays inside the existing try/catch, so failure handling is unchanged.

Beyond this file, ProtocolV2's body reading, its JSON check (`isJson` becomes `isValidJson`), its signature helpers and its header calls all move to the same style. RequestUtils' `buildUserAgent` becomes `getUserAgent`, and its callers need updating. I also need to check that nothing else still calls the old RequestSigner names.

A test should pin the outgoing request rather than the source. It should cover:
- the full set of header names and values for a known set of inputs;
- empty-string fallbacks when fields are empty;
- Authorization as `Bearer <token>` only when a token exists;
- no `x-pkg-channel` header for an empty channel and a lowercased value otherwise;
- a header already on the incoming request being replaced rather than duplicated.

It should also compute the signature for fixed inputs and assert it equals what the signer produced under the old names. That guards the claim that the raw values, not the fallbacks, still feed the signature.